The home-screen feed code mixes casings for UI model names: some end in "Ui", others in "UI". The offer model used by the onboarded feeds, and the offer info model in the group feed, should follow a single naming convention everywhere. The mismatch makes types harder to find and trips up anyone adding new events.

Today the onboarded feed features all import `UiOffer` from the onboarded package. The mandatory pool event `LockedJobsDisplayed` carries one, as do the short-term actions, the training `TrainingVisible` event, the group feed `OfferVisible` action and the `trackOfferSeen`/`onOfferSeen` methods in the view models. The group feed's `OfferInfoUi` has the same mixed casing. I am renaming the types to `UIOffer` and `OfferInfoUI`, with no typealias left behind, so the old spelling cannot come back. That means every import, parameter type and KDoc mention has to move in the same change, or the build breaks.

In this file that is only the import and the `LockedJobsDisplayed` property type. The property name `uiOffer` stays as it is. Elsewhere, `OfferCardMetaData`'s fields and `toAnalyticsEvent`'s parameter are also being renamed, so the group feed view model's call sites need updating too. Behaviour should not change. The existing tests only need to compile against the new names and keep asserting the same tracked positions.